The local variables in getActivatedModuleList are misleadingly named. The result list carries the "m" prefix that this class uses for fields, so it reads like member state. The loop index is called "filename", which suggests a string path rather than an integer position. I want the names to reflect what they are so the method is easier to read and maintain, with no change in behaviour.

Right now getActivatedModuleList builds a local list named mResultList. It returns that list early when startShell() fails and fills it with package names derived from each line of XPOSED_MODULES_LIST. Entries for apps not reported as installed are skipped. Finally it stores the list in mLastModuleList and returns it. The class uses the "m" prefix for real fields like mRootUtil, mContext and mLastModuleList, so a local with that prefix is easy to mistake for one of them. The loop counter "filename" is an int index into xposedList, not a filename, and that is confusing next to the actual path strings it indexes.

I'll rename mResultList to resultList and filename to i. These are purely local names, so nothing outside the method is touched, and the regex, the install check, the caching into mLastModuleList and the return value all stay exactly the same. I'm renaming rather than switching to an enhanced for loop, because this is a naming cleanup and not a restructure. No new tests are strictly needed. Existing behaviour, meaning an empty list without a shell and only installed packages otherwise, should still pass unchanged.